News article thumbnails need actual image data behind them. Right now nothing fetches the picture at an article's image URL. I want one shared way to download and decode a thumbnail from its URL. A host that is down, a non-200 reply or an image that can't be decoded should leave the article without a picture instead of crashing or blocking the UI.

The file already has an AsyncNewsThumbnail composable, but nothing gives it a Bitmap for a URL, and the new NewsFeedService only produces articles. I'm adding a small loader object next to the composable. It opens a plain HttpURLConnection on Dispatchers.IO, matching the feed service's 8000/10000 ms connect and read timeouts. It decodes with BitmapFactory only when the response code is 200 and disconnects in a finally block. I'm not pulling in an image library because the feed service already does raw HttpURLConnection work, and one more dependency isn't worth it for thumbnails. Unlike fetchFeed, which throws, this loader turns every Exception into null, since a missing thumbnail is not an error anyone needs to see.

There are a few edge cases. decodeStream returning null for non-image bodies is already covered by the null result. A malformed URL throws when the URL is built, and the catch turns that into null too. Redirects are left at the connection's default. There's no caching here, so the composable probably needs to remember results per URL; I still need to check that. A test should pin down null for a non-200 status, null for an unparseable body, and a Bitmap for a valid PNG.